The generated SecurityPlanMessages class embeds a serialized descriptor whose package name (com.renrilin.protos.shared.securityplan) and event-index type reference (com.renrilin.protos.shared.planevent.EventIndex) don't match the com.code42 protos namespace used elsewhere. This breaks descriptor resolution against the planevent dependency. The descriptor should use the com.code42 package names.

The descriptorData array in SecurityPlanMessages holds the serialized file descriptor for shared/securityplan/securityplan.message. It declares the proto package as com.renrilin.protos.shared.securityplan, and the event_index field of SecurityPlanEventsAcknowledgement points to .com.renrilin.protos.shared.planevent.EventIndex. The file imports shared/planevent/planevent.structure. If that dependency declares its package under com.code42, as the intended namespace suggests, the fully qualified type name here won't resolve when the descriptor is built. The fix is to rename the package and the type reference to com.code42.

The strings are length-prefixed protobuf bytes, so I check each length byte before editing. "com.renrilin" is 12 characters and "com.code42" is 10, but the package length \022% and the type-name length \0132. already match the com.code42 names, so no enclosing message or field lengths change. That makes a direct text replacement safe here. Regenerating from the .proto would also work and is cleaner. Either way, the other generated files in this package, and the structure file's descriptor, probably carry the same package string and need the same update. A test should build the file descriptor and assert that the package is com.code42.protos.shared.securityplan. It should also check that the event_index field's message type resolves to com.code42.protos.shared.planevent.EventIndex.